The security and general modules still read configuration via the old commstyle "commini" model classes (CommStyleInfo, AreaDescContainer, DescContainer and the xmlbind PARA/PARAS). Those readers now need to use the shared config model from the imap SSL tools package, so one set of types describes these XML config files. That covers the SSL cert path, the overtime settings, and the sound, colour, time-mode, zone and dump configs. Behaviour must not change.

In EmfSecurityConstant, getSSLCertPath and getOvertimeParam ask CommStyleManager.getInstance().getCommonStyleFile("conf/security/SecurityConfig") for a config object. They hold it as a CommStyleInfo and walk it with getAreaDescContainer("SSL"), then getDescContainer("SSL"), then getParasItemValue("CERTPATH"). getOvertimeParam returns an empty Hashtable when the lookup gives null. The need is a type migration. The model types should come from com.beldatra.imap.ssl.tools, with XMLInfo in place of CommStyleInfo and the same-named AreaDescContainer and DescContainer from that package.

I keep CommStyleManager as the entry point and change only the declared types and imports. The navigation methods keep their names. Swapping the manager or the parser too would widen the change for no gain. This only compiles if getCommonStyleFile, and the plugin parser's getCommStyleInfo, return something assignable to XMLInfo. I probably need to confirm that, and also that the new DescContainer still has getParasItemValue and getPARAS. I keep the local variable name commStyleInfo to keep the change small. The null check in getOvertimeParam stays as it is.

The same swap has to happen everywhere the old types leak out. That includes GeneralSoundHandler, GeneralTimeModeHandler's static field, ZoneInfoResBundle (PARA), GeneralColorHandler (PARAS cast), and the dump handlers that take DescContainer. EmfPluginUtil's public signatures, getCommStyleInfo and writeToUser, also change, so its callers need a look. For tests, a sample SecurityConfig should still yield the same CERTPATH and overtime parameters. A missing config file should still give an empty table from getOvertimeParam.